Several names in the splash, update and home-screen code say something other than what they hold. The static flag `splashShown` actually records whether the last database update check succeeded or found nothing to do. Locals such as `progressLayout`, `alpha`, `notMan` and `pulseAnimator` are similarly misleading. Rename them so readers aren't misled, with no change in behaviour.

`SplashActivity.splashShown` is set in `UpdateTask` to `res == 3 || res == 2`, meaning success or no update needed. `MainActivity` then reads it to decide whether the last-update info shows as up to date in the okay colour, with no expiry check. The name suggests it tracks whether the splash appeared, which is not what it holds. The comment in `MainActivity` repeats that framing. I'll rename the field to `databaseUpToDate` and reword the comment to match. I'll also fix the misleading locals: the splash `TextView` becomes `updateText`, the engine becomes `engine`, the notification manager becomes `notificationManager`, the `TopBarController` field becomes `topBar`, and `lastScanTypeText` becomes `lastScanType`.

This is a pure rename, so all logic and conditions stay exactly as they are. The field is public and static. `UpdateJobsTest` and `HomeJobsTest` assign it directly, so those tests have to follow the rename. Other references in the project probably exist and need a search. The existing tests should keep passing unchanged apart from the name, which confirms there is no behavioural difference.